The video help screen's logout button still points at the old shared call-flags holder and its old login field, which have moved and been renamed. It should clear the signed-in state through the current holder, in step with the general help screen's logout.

Right now VideoHelpActivity's logout click imports CallFlags from the constants package and sets CallFlags.isLoggedIn to false. It then logs "login" and finishes. The flags holder now lives under the config package, and the login field is called loginFlag. The new ShareActivityTest already imports config.CallFlags and reads shareSdkCalled from it. So this screen has to follow the holder to config and write loginFlag. If it kept an old copy or an alias, two sources of truth for login state could drift apart. The rest of the logout order stays as it is.

The comment asks that this sequence match HelpActivity. That file probably needs the same import and field change, which still needs a look. So does any other place that reads or writes the old field, or the flag would be cleared in one spot and checked in another. A test should confirm that tapping logout here leaves CallFlags.loginFlag false.